The update notification service has three problems. First, if the top-video request comes back with an empty list, the service crashes, because it only checks for a null response or a null list. Second, the streams opened to download the notification icon and the notification image are never closed, so every run leaks a connection. Third, the notification's defaults are assigned again and again, so only the last value sticks, and the auto-cancel flag is written into the wrong field. As a result, the sound, vibration and lights do not work together, and tapping the notification does not dismiss it. All three should behave correctly.

In the pagination callback, `success` checks that the response model and `getData()` are non-null. It then calls `get(0)` twice, once to store the thumbnail URL and once to store the title in preferences. The comment above those lines even says the first item "must exist". An empty list therefore throws out of the callback. I'll add an `isEmpty()` check to the same condition, so an empty result is skipped just like a null one, and reword the comment to match. That way the saved image and title are left as they were.

The two image loaders each open `new URL(urlString).openStream()` and pass the result to `BitmapFactory.decodeStream`, but neither one ever closes the stream. I'll wrap each decode in a nested try/finally that closes `in`. Putting it inside the existing try means a failure in `openStream` still falls through to the outer catch, and the finally never runs against a stream that was never assigned. Any exception thrown by `close()` is also caught by the outer handler. A decode that returns null still sets the field to null, and an open failure still leaves the field holding its old value, so the comment about that stays true.

The notification setup assigns `notification.defaults` four times in a row, so `DEFAULT_VIBRATE`, `DEFAULT_LIGHTS` and `FLAG_AUTO_CANCEL` each overwrite the one before. The last line even puts `FLAG_AUTO_CANCEL` into `defaults`. That is a flag constant, and it belongs in `flags`. I'll keep the sound assignment, OR vibrate and lights into `defaults`, and OR `FLAG_AUTO_CANCEL` into `flags`. Using `|=` on `flags` keeps any bits the notification already has there. One thing to check: vibration needs the VIBRATE permission in the manifest, so I should confirm it is declared.

For tests, I want a callback given an empty list to leave the preferences alone and not throw. I want the built notification to have sound, vibrate and lights all set in `defaults` and auto-cancel set in `flags`. And I want the image loaders to close their stream on a successful decode and also when decoding throws.